The dependency-injection factories in app.di still refer to their framework types by unclear short names: l.b.b for the factory interface and n.a.a for the provider type. That makes them hard to read. They should use the standard Dagger factory and javax.inject provider types, so the wiring is legible and easy to maintain.

DataProviderPresenterProvider implements l.b.b and holds its two dependencies, a DataProvider source and an ApplicationState source, as n.a.a fields, imported as plain a. The same pattern runs through ShoppingCartProvider, DataProviderFactory, MainPresenterFactory, DemoConfigFactory and probably more. The single-letter names hide what these types are. They are the framework factory and provider contracts, so I map l.b.b to dagger.internal.Factory and n.a.a to javax.inject.Provider everywhere, including static create methods like the one in DataProviderFactory.

For this class I change the implemented interface, the two field types and the constructor parameters, and swap the import of n.a.a for the two new imports. Field names, parameter order and the constructor assignments stay as they are. Factory is still used raw here, as l.b.b was. It is worth checking that the get() method further down, and every caller that builds these factories, now compiles against the new types. A compile of the whole app.di package is the real check, and a small test can confirm that the factory passes both providers' values through to the module method.